The Chinese calendar screen keeps the mother's and baby's picked dates in fields with numbered names like year1, month1, year2, month2. It is hard to tell which date belongs to whom. One field called "motherAge" actually stores the mother's birth year, not her age. The method that runs the gender lookup is called "doIt", which says nothing about what it does. Please give these clear names that say whose date each value is and what the method does, so the age and month logic is easier to follow. The screen must behave exactly as it does today.

Right now the activity keeps three sets of date fields. mYear, mMonth and mDay hold today's date and serve as the date pickers' starting values. mYear1, mMonth1 and mDay1 are filled by the mother's date picker. mYear2, mMonth2 and mDay2 are filled by the baby's picker. The mother's picker also writes the picked year into a field called motherAge. When both dates are set, the code compares mYear1 with mYear2. It then builds the mother's age from getAge(mYear1, mMonth1, mDay1) plus one. It adds one more when chineseWork puts the birth date in a different lunar year. Finally it calls doIt with that age and monthToString(mMonth2).

The trouble is only readability. To work out that "1" means mother and "2" means baby, a reader has to go back to the picker callbacks. The motherAge field is worse: it holds a calendar year, while the local variable momAge and the lookup's parameter, also called motherAge, hold a real age. The same word is used for two different kinds of value, which invites mistakes when someone edits the age math. doIt hides that it sets isGirl from the database lookup.

So I'm renaming without changing any logic. mYear1, mMonth1 and mDay1 become mMomYear, mMomMonth and mMomDay. mYear2, mMonth2 and mDay2 become mBabyYear, mBabyMonth and mBabyDay. The motherAge field becomes motherBirthYear. doIt becomes predictGender. I'm keeping mYear, mMonth and mDay as they are, because they really are the generic "today" values, and giving them a prefix would suggest an owner they don't have. The parameter motherAge inside predictGender keeps its name, because there it really is an age. The babyBirthMonth field also keeps its name, since it already describes what it holds.

I considered bigger changes, such as grouping each person's date into one Calendar object or a small holder class. That would mean touching chineseWork, getAge and the picker code, and could quietly change behavior. A rename carries no such risk. I'm also leaving the comments' meaning alone and only updating the one that names mMonth1, so it now refers to mMomMonth and doesn't point at a field that no longer exists.

Every use has to move together: the field declarations, both onDateSet callbacks, the year comparison that shows the babymomage toast, the getAge and chineseWork calls, the lunar-year check against mom.getYear(), the doIt call site and the method declaration. These fields and the method are private or package-private inside this activity. Still, I'll search the project for motherAge, doIt and the numbered names to confirm nothing else uses them. mBabyDay is assigned but I'm not sure it is read anywhere; I'll keep it so the rename stays purely mechanical.

Since the behavior should not change at all, a test should hold down what we have now. For a fixed mother birth date and baby month, predictGender should get the same age as before, including the extra step when the lunar year differs, and isGirl should come out the same. The babymomage toast should still appear when the mother's year is greater than the baby's year. The mother's date should still display as day-month-year with a 1-based month, and the baby's as month-year.